The bookshelf and recent-reading list adapters call the shared view holder through methods with one-letter names, `a(...)` and `b(...)`. The same name `a` finds a view, sets an image, or sets text depending only on the argument types. This makes the binding code hard to read and review, and easy to get wrong when changing tiles. The holder's helpers should have descriptive names that say what each call does, and every adapter should use them. How the shelf and recent lists display and behave must not change.

In `BookShelfAdapter.convert`, every interaction with the holder goes through two overloaded names. `holder.a(id)` returns a view that is assigned to an `ImageView`, `CheckBox` or `TextView`, handed to `DisplayUtils`, or has `setVisibility` called on it directly. `holder.a(id, int)` puts an image resource on the cover. `holder.a(id, String)` sets the title, label or download text. `holder.b(id, int)` sets the cover background. Which one runs depends on overload resolution, so `holder.a(R.id.cover, 0)` next to `holder.a(R.id.book_title, o.book_title)` look alike but do different things. `BookRecentAdapter` has the same problem.

The real problem is that the holder exposes these names at all. Because of that, I want to give the holder helpers intention-revealing names and switch every call site over: `getView` for lookup, `setImageResource` and `setBackgroundRes` for the two resource setters, and `setText` for text. I don't want to wrap the old names in local helpers inside each adapter. That would leave the unclear API in place for the next adapter and spread the fix thinly. A single rename in `BaseViewHolder` plus mechanical call-site updates is smaller and leaves one vocabulary. The names match the conventional quick-adapter holder API, so they should be familiar. I still need to check that the holder class itself is updated consistently and that no other adapter in the project still calls `a` or `b`. After the rename those calls will no longer compile, which is actually useful as a checklist.

The mapping has to be exact. Every single-argument `a(id)` becomes `getView(id)`. `getView` probably stays generic so that the assignments to `ImageView`, `CheckBox` and `TextView` still compile without casts, and I should confirm that. Every `a(id, int)` becomes `setImageResource` and every `a(id, String)` becomes `setText`. Every `b(id, int)` becomes `setBackgroundRes`. The empty tile passes 0 to both resource setters to clear the cover. The new setters have to keep treating 0 the way the old ones did, otherwise recycled holders would show a stale image.

Nothing about branching should change. The "+" tile is still centred with `CENTER_INSIDE`, shows the add image and card, and hides the title, sort label and checkbox. The "empty" tile still hides everything. A normal book still resets to `FIT_XY`, restores the background, and loads either the bundled `R.mipmap.cover` when `cover_url` is "cover" or the URL through `GlideImageLoader`. The download count text keeps its rule: it shows "已下载" alone when the count equals `chapter_count` as a string, and appends the count plus "章" otherwise. The sort label is set and made visible only when `BookUtils.getBookLabel` returns something non-empty. `checkbox_select` visibility still follows `o.is_selected` in edit mode.

In `BookRecentAdapter`, the same renames cover the progress text ("未阅读" versus "已阅读至…章"), the title, the root tag and the download count. These edits are purely mechanical; the parsing of `c_order` and its `NumberFormatException` behaviour stay the same.

For testing, the binding outcomes should be pinned rather than the method names. For each of the add tile, the empty tile and a regular book, a test should check the visibility of the card, title, sort label and checkbox, the cover scale type, and whether the image and background resources are set or cleared. It should also check that a count of 12 against a `chapter_count` of "30" yields "已下载12章", while a matching count yields "已下载". The recent adapter should render "未阅读" for an empty `c_order`. Running these before and after the rename shows the behaviour is identical.